The adapters in the image app, SingleListAdapter among them, are built on a base adapter, a view holder and an image-loading helper whose names say nothing: xbfrjg4, tmhw2 and vcked9. Anyone reading or changing the list code has to look these classes up to learn what they are. The base adapter, view holder and image-loading helper should carry names that say what they do. Every adapter should use those names and behave exactly as before, so the list code can be read and maintained without guesswork.

SingleListAdapter extends xbfrjg4, parameterised on FaceBodyBean and tmhw2. In createCustomViewHolder it inflates item_skill_single_list with attachToRoot false and wraps the view in a tmhw2. In bindData it reads the border, thumbnail and name views from that holder, toggles selection state, and calls vcked9.load with the item's AVIF thumbnail, a value of 5 and the shape_c0bfbf_radius_8 drawable in both trailing slots. Judging by how the methods are used, xbfrjg4 is the base recycler adapter, tmhw2 is a view holder with getView, and vcked9 is a static image-loading helper. The names hide that, and that is the whole problem. There is no behaviour bug here.

I am renaming the three classes to BaseRecyclerAdapter, BaseViewHolder and ImageLoaderHelper. I am keeping their packages (com.alipay.sdk.m.misc2 and com.alipay.sdk.http) so the import paths change only in their last segment. I considered adding well-named wrappers or subclasses over the old classes, but that leaves two names for one thing and doubles the surface. A straight rename is cleaner. Every adapter that touches these types has to move in the same step, or the build breaks. That includes ComicAdapter, BeautifyCoverAdapter, BgImageAdapter and StickerAdapter, and probably others I still need to check. The class files themselves need renaming too. I also have to confirm the load overloads and their parameter order survive the rename unchanged, since several call sites pass different argument counts.

Nothing should change at runtime. Layouts, argument values, selection logic and the showName handling stay as they are. The project compiling cleanly is the main check. A test worth pinning down is that SingleListAdapter still binds the selected item with its border visible and the name selected, and that unselected items keep the border INVISIBLE. That would confirm the renamed holder and loader behave as before.